Registration misbehaves in several small ways. If the user types or edits the dial code by hand, the number check goes out with the stored dial code instead of what is on screen. After returning to the email screen, a location reply no longer runs the email validation and next step. When the server answers "INVALID" for a number, the progress spinner stays up behind the message. Coming back from the country picker without a country can crash instead of falling back to the saved country.

In the submit path, selectedDialCode comes from the dialCode property, which is probably set only by location parsing or the country picker. The user can type into countryCodeField directly, so the request can carry a dial code that does not match what they see. I will read the field's text instead. That value can be null when the view is gone, and probably empty when the field is cleared. The existing check that waits for a location lookup when either value is missing should still cover that, but I need to confirm it treats an empty string as missing too, not only null.

The location callback handles the email flow only when getRegCurrentScreenEnum() is EMAIL. A user who navigates back lands on BACK_TO_EMAIL, which falls into the phone branch. I will accept both values rather than change the screen enum, which other code probably relies on. In the number-check callback, the "INVALID" branch shows a message but never calls ProgressDialogUtils.dismissProgressDialog(), so the spinner stays up. I will dismiss it before showInfoMessage.

In onActivityResult, the extra is cast with a non-null "as CountryInfo". If the picker returns without that extra, the cast throws before the existing null fallback to ACTIVE_COUNTRY_ISO can run. Making it a nullable cast lets that fallback work. Tests should check four things: a hand-typed dial code reaches the request; a location reply on BACK_TO_EMAIL runs email validation; an INVALID response dismisses the progress dialog; and a picker result with no extra falls back to the saved ISO without crashing.